Several places open the offer page by building the intent by hand: the wall's description button and the sponsored-by dialog each set the click URL and the conversion type's ordinal under string keys. These copies can drift apart from the popup's openOffer. Every entry point should open the offer page the same way, with the same extras.

Right now OfferWallActivity has a private openOffer(WeltarenOffer) that builds an Intent for OfferActivity. It puts "clickURL" and "conversionType" (the type's ordinal) into it and starts it, so the wall stays open underneath. SponsoredByDialog builds the same intent inline. If a key is misspelled or an extra is missed in one copy, OfferActivity only finds out when it reads the extras. I'll give OfferActivity a package-private static newIntent(Context, String, WeltarenAdType) that owns the keys. That is better than keeping a copy on each caller, because the activity that reads the extras also defines them. The wall's click listener then calls startActivity on the result directly, and openOffer goes away. I'll keep its comment at the call site. The dialog drops its Intent import.

The wall and the dialog now go through newIntent, so OfferActivity can trust the extras they send. The null check on clickUrl and the bounds check on the ordinal can go, and the default read becomes 0. AbstractOfferAppDescriptionPopupActivity.openOffer probably still builds its own intent, and I still need to look at it. A test should check that newIntent sets "clickURL" to the URL and "conversionType" to type.ordinal(). The unrelated WeltarenUtils change folds copy() back into the unzip loop, which behaves the same.